The verify-email screen builds its resend and cancel callbacks through a reference type from the unclearly named package Y2, instead of the standard Kotlin function-reference base class. That ties the screen to an odd internal type, and the casts can fail or break the build. The callbacks should rely on the standard Kotlin runtime type and keep behaving as they do now.

In VerifyEmailContent the remembered resend callback is a CallActionRunner pointing at ChatViewModel.resendVerification, cached through composer.e0. It is then cast to FunctionReference from Y2. The cancel callback is cast the same way before it goes to HomeScreens.LinkButton as a Function0. Y2.FunctionReference is an unclear dependency, so these casts only hold if CallActionRunner really extends that class. I want the screen to rely on kotlin.jvm.internal.FunctionReferenceImpl, which is the base Kotlin uses for bound function references.

The fix is to swap the import and both casts to FunctionReferenceImpl. The constructor arguments, composer calls and LinkButton call stay as they are. For the casts to succeed, CallActionRunner and the class behind rememberedCancel probably also need to extend FunctionReferenceImpl. That change sits in other files and still needs checking, and any other users of Y2.FunctionReference should be found. A test should render the screen and invoke both resend and "Use a different account" without a ClassCastException, checking that the matching view-model methods run.